Caller code reaches the shared service registry through more than one `ServiceLocator`: one in a `locator` package, one in a `service` package, and possibly others. Each has its own method names for looking up a service, notifying listeners and registering clients. The user repository also fetches its default profile description through a utility class with an unreadable name. I want every caller, starting with the user repository, to use one registry with one set of method names. The default description should come from a clearly named string helper. Behaviour must stay the same, including parameters, cache writes and listener notifications.

The user repository imports `locator.ServiceLocator`. It looks up `LoginApi` and `UserInfoService` through `getService` and notifies `UserInfoListener` through `dispatch`. Other callers do the same thing under other names. `InvitationPresenter` imports `service.ServiceLocator`. `UserInfoServiceImpl` registers itself with `register` and notifies through `notifyClientsWithArgs`. So one registry concept has several entry points. That makes it hard to know which instance a lookup resolves to, and harder to move callers around. I am moving everything to `core.ServiceLocator`, which uses `getCore` for lookup, `notifyClients` for listener callbacks and `addClient` for registration.

In this repository the work is mostly mechanical. I swap the import and rename every `getService` call to `getCore`. That covers `getCurrentUserInfo`, `getSelfStatus`, the gift-sending parameters, `reportUser` and the cache writes. The three `dispatch` calls become `notifyClients` with the same listener class, method name and response argument. I am deliberately not touching the order of operations. In the profile update that returns a `UserInfo`, the caller is still told first and the cache write and `onCurrentUserInfoUpdate` follow. In the other update path, the cache write and notification still come before `callback.onSuccess(new Object())`. The comments describe these orders, and they must stay true.

The default `userDesc` currently comes from `u2cau2ca_2.c(...)`. It is unclear what that name means, so I am replacing it with `StringUtils.getString` from the same blankj utility package and dropping the old import. `RoomRepository` imports `StringUtils` at the top. Here I am writing the fully qualified name inline, because it is used only once. A project-level `StringUtils` might also be in scope, which would make a plain import ambiguous, but that still needs a look. This empty-description path runs on every profile update that sends no description, so resolving the resource has to work unchanged.

One detail needs checking in the new `notifyClients`. Here I pass the bare `response`, while `UserInfoServiceImpl` passes `new Object[]{...}`. If `notifyClients` takes varargs, both forms arrive as the same single argument. If its signature is different, one of the call styles would hand listeners the wrong arguments. I will confirm this before relying on it. The null and ordering edge cases stay as they are. `getCurrentUserInfo` still fails when there is no current account. `reportUser` still throws on a null `queryUid` and compares uids as strings. I am not changing either behaviour here.

Beyond this file, every other caller of the old locators has to move too: `RoomRepository`, `InvitationPresenter`, `UserInfoServiceImpl` and the Kotlin `WebJsBridge`, which reads the ticket and `uid2` through it. There are probably more elsewhere. Any class still importing `locator.ServiceLocator` or `service.ServiceLocator` will either fail to compile once those go away, or silently talk to a different registry. Registration matters most here. `UserInfoServiceImpl` registers itself with `addClient` in its constructor. If that registration and the lookups land on different locators, `getCore(UserInfoService.class)` would not find it. I will search the project for the old class and method names before I finish.

Tests should pin down observable behaviour rather than the renaming. A successful user-info request should fire `onRequestUserInfo` with the response and store it in the cache. Each profile update path should keep its callback-versus-cache order. An empty description should produce the default resource string as `userDesc`. The uid and ticket parameters should still come from the current login. I would also check that a listener registered through `addClient` receives the notifications sent from this repository.